When a new question is opened in the already-running scan question screen and the screen is then recreated (rotation or process death), it forgets which question it is on. A later request may then be wrongly treated as new or as the same question. The current question should survive recreation.

In onCreate the activity sets questionId from the launching intent's QUESTION_ID extra. The comment says onNewIntent uses the field to tell whether a different question was requested. When it is different, onNewIntent wires up a new ScanQuestionPresenter and sets questionId to the new id. After recreation, the restored fragment probably still shows that newer question, but onCreate reads the original intent again. questionId then falls back to the first id, so the next onNewIntent comparison runs against a stale value.

I will save questionId in onSaveInstanceState and, when savedInstanceState is non-null, read it back from there instead of from the intent. I could instead call setIntent in onNewIntent so getIntent reflects the latest request. But that swaps the whole intent, and saving the field keeps state in the one place onNewIntent already updates.

A test should start with question A, deliver a new intent for B, and recreate the activity. A new intent for B should then count as the same question, and one for A as a different one.